When a viewer is bound to a title, building its auth and page URLs should work and leave out both `titleId` and `locale`. Today that path probably fails outright, or carries over values from an earlier call, so the requests a titled viewer sends come out wrong.

In both `buildAuthUrl` and `buildPageUrl`, the branch without a title puts `locale` (and probably `titleId`) into the viewer's hashtable. The other branch, taken when a title is set, tries to clear those keys by putting `null` into the hashtable. A standard `Hashtable` rejects null values with a `NullPointerException`, so that branch probably never completes. Even if it did, the query would still be built from whatever entries the hashtable holds.

I will remove the keys instead. Storing an empty string is the other option the code suggests, but `buildUrl` would probably still emit `titleId=` and `locale=` parameters, and the point is that they are absent. Both methods share the same block, so both need the fix. The bare `getTitle()` calls whose results are ignored stay as they are.

The test should use the same viewer after untitled calls have already run, because the earlier branch puts `locale` and probably `titleId`. It then sets a `TitleInfo`, builds the auth URL and a page URL, and asserts that neither "titleId" nor "locale" appears in the result. That pins both the crash and stale leftover values. The `finally` block must reset the title to null, alongside restoring the hashtable, so other tests keep an untitled viewer.